Kotlin call sites still configure the graph and data-show fragments through explicit Java-style setter and getter calls such as setSimple, setGraphMode, setSimpleData and getGraphMode. They should use idiomatic Kotlin property syntax instead, so the code reads consistently and matches how the fragments now expose their state.

Right now BabyDataShowFragment lazily creates absorbedFragment and emotionFragment. It configures each one through setSimple(isSimpleData) and setGraphMode(GraphMode.ABSORBED or GraphMode.EMOTION) and only then passes it to replaceFragment. BasicGraphFragment presumably exposes this state as Kotlin properties, or is being converted to do so, which makes explicit setter calls redundant or unavailable. So I'll assign isSimple and graphMode directly. I'll keep the order of these two assignments relative to replaceFragment and keep the null guards, so an existing graph is still left as it is.

The same switch has to happen in the other call sites. SimpleActivity sets isSimpleData = true instead of calling setSimpleData, and its comment about the fragment not being attached yet should be reworded to match. EasyAnalysisFragment reads babyAverageAnalysisEntity, babyInfoEvent and graphMode as properties. This is a syntax-level change and behaviour should stay the same. A test should check that the absorbed and emotion graphs still receive the right mode and simple flag before they are added.